When tag reading is skipped, the track-info fallback clears the owner's pending state and resets scrolling through numbered static helpers whose names say nothing. It is hard to tell what gets reset. Readers and maintainers want the resets spelled out as plain state changes on the owner, with the same behaviour as the tag-read path.

Right now run() removes dialog 3 and then calls Podcast24665.access$4500 and access$4700. It fills the track fields from this.item, with artist, album, year and shoutcast set to empty strings. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The helper names are unclear. Going by the $16 onTagsRead callback, they most likely clear pendingTask, clear pendingItem and reset trackInfoScrollY to 0. I plan to assign those fields directly and keep the order of the steps unchanged.

Direct assignment needs pendingTask, pendingItem and trackInfoScrollY to be reachable from this class. Their visibility in Podcast24665 still needs a look. The $16 callback and the matching Podcast24666 classes get the same treatment; there the field is named pendingTrackItem. The helpers may become unused. A test should run this runnable and check that dialog 3 is removed, dialog 2 is shown and showingTrackInfo is true. It should also check that pendingTask and pendingItem are null, that trackInfoScrollY is 0, that title and description come from the item, and that the other track fields are empty.